The invoice-cloud plugins repeat explicit casts on values that already come back with the right type, such as the service looked up from InvoiceServiceFactory, page-cache strings and proxy calls. This is noise that hides intent. The code should read cleanly, with no change in behaviour.

In the PC invoice-cloud page plugin, the close handling looks up InvoiceServiceForPC through InvoiceServiceFactory.getSingletonService and casts the result to InvoiceServiceForPC. It then null-checks it and throws an exception carrying the "ImportInvoice_15" message. Going by the other plugins using the same call, getSingletonService is probably generic on the class argument, so the cast repeats what the compiler already infers. The same pattern shows up elsewhere: getPageCache().get results cast to String, ErCloudFrameworkCache.getValueByPageId results cast to String, ObjectUtils.defaultIfNull cast to CloseCallBack, and the afterSelectInvoice proxy cast to AfterSelectInvoice.

I am dropping the casts at each of these call sites together so the style stays consistent. I am not wrapping the lookup in a helper, because each site sits inside its own try block with its own exception handling. A null from the factory still reaches the existing null check, since removing a cast does not affect null. The main thing to verify is that the module still compiles with no new unchecked warnings. Beyond that, the existing tests around missing services and closing the page should pass unchanged.